After confirming "delete all" on the job list screen, the list does not reflect the deletion. The jobs reported as deleted are put back in the list instead of being taken out. The title count therefore stays wrong, and the item commands stay visible on what should be an empty list. Deleting all jobs should remove the affected entries from the screen, update the count, and drop the item commands once nothing is left. The screen's code also names things in misleading ways, which makes delete bugs like this easy to miss, and that naming should be cleaned up too.

The screen handles two destructive actions. The command currently called clearCommand asks a question and then passes the selected FaxJob to a private method named registerItem, which in fact calls requestDelete on the game object. The delete-all command asks its own question and then calls unregisterListener, which in fact calls requestValidList. Both methods carry Javadoc admitting that the name is wrong. The results come back through callbacks: the single-delete callback removes the item from listModel, and validDocumentsLoaded handles the delete-all result.

The bug is in validDocumentsLoaded. When the vector is non-null, it calls listModel.replaceItems(items), reads the count, updates the title, and shows an info message built from items.size() plus string 173. Only after that does it check for zero to drop the item commands. Since the vector is what the delete-all request produced, replacing the list contents with it puts exactly those jobs back on screen. The count then stays non-zero, and removeItemCommands never runs. What the screen should do is take those items out of the model, the same way the single-delete path calls removeItem. So the call becomes listModel.removeItems(items), and the count, title and command handling that follows stays as it is. I still need to check that ThumbnailListView offers a bulk removeItems and what it matches on. If it compares by identity and the callback hands back different FaxJob instances, nothing would be removed, and matching would have to use whatever identity the job exposes.

I also considered keeping replaceItems and having the request return the jobs that survived. That would push a meaning change into the game layer, and it would still leave the info message counting the wrong thing, because the message reports items.size() as a deletion count. Removing the returned items keeps the screen consistent with the message and with the single-delete path.

Because the misleading names helped hide this, I am renaming while I am here. clearCommand becomes deleteCommand, and that has to change in the field, the constructor, addItemCommands, removeItemCommands and the commandAction branch. registerItem becomes deleteItem, unregisterListener becomes deleteAllItems, and the apologetic comments go away. None of these are public, so the renames should stay within this class, though a quick search is still worthwhile. I am also dropping the redundant (Displayable) casts on this in the showInfo calls, since the screen is already a Displayable through FormScreen, assuming showInfo has no overload that the cast was choosing between. I am removing the pointless Thread.currentThread() statement before the static Thread.sleep as well. The sleep guarded by diff < 2000 is untouched.

For edge cases: a null vector still goes to the string 220 message. An empty vector removes nothing and leaves the count alone. A vector that covers the whole list drives the count to zero and strips syncCommand, shareCommand, saveCommand, deleteCommand and deleteAllCommand. If the vector contains jobs that are not in the list, removeItems should ignore them rather than fail, and that needs confirming.

A test should load a list, feed validDocumentsLoaded a vector holding all of its jobs, and check that getItemCount is zero, that the title reflects zero, and that the item commands are gone. A second case with a partial vector should leave exactly the remaining jobs. A single-delete test through the renamed command should confirm that behaviour there is unchanged.